Several Robolectric test classes each carry their own private helper that polls a condition while draining the main looper. The copies already behave differently. In the team subscription expired tests, the helper gives up after a fixed number of attempts. In the navigation header tests, it uses a wall-clock deadline and fails with a "timed out" message. This duplication makes the asynchronous UI tests inconsistent and harder to maintain. These tests should wait for conditions in one shared, consistent way, and each class should stop defining its own copy.

At the moment `TeamSubscriptionExpiredTest` has a private `waitFor(BooleanSupplier)`. It checks the condition up to 500 times, sleeping 20 ms and calling the local `idle()` between checks. At the end it calls `assertTrue(condition.getAsBoolean())`, so a timeout surfaces as a bare assertion failure with no message. `NavigationHeaderControllerTest` has an `await(BooleanSupplier)` that computes a 10000 ms deadline from `System.currentTimeMillis()` and asserts "timed out" inside the loop. It also sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. Both do the same job: background work, such as server calls, sync or EventBus delivery, posts results to the main thread, and the test has to pump the looper until the view reflects them.

The problem is not a failing test. Two hand-rolled copies have drifted apart. One is bounded by iterations and the other by elapsed time, and they report failure differently. Any fix to how waiting works would have to be made twice, and the next test class would likely add a third variant. I want one polling helper in the shared testing package, `PlanScreens.until`, statically imported wherever it is needed.

I could keep the local helpers and just align their bodies, but that keeps the duplication I am trying to remove. I could also move one class's helper into a base test class. These classes are unrelated, though, and they already use static imports for assertions, so a static utility fits that style better than inheritance. `PlanScreens` sits in a package named for testing, so its `until` is a natural home. I still need to confirm it pumps the main looper between polls and fails with a clear message on timeout. Otherwise the call sites here would behave worse than before.

In this file every `waitFor(...)` call becomes `until(...)`. That covers the lambda conditions on `shown` and `text`, and the `activity::isFinishing` method references, all of which remain valid `BooleanSupplier`s. The `waitFor` method and the `java.util.function.BooleanSupplier` import go away. The private `idle()` stays, because other code in this class probably still calls it directly, and so `Looper` remains imported here. In the navigation header test, `await` and its `BooleanSupplier` import are removed in the same way. Its `Looper` import also goes, since only `await` used it.

There are a few edge cases. The old `waitFor` checked the condition once more after its last idle before asserting. The shared helper should likewise not report a timeout for a condition that became true on the final pump. Conditions such as `text(...).equals(...)` or `startsWith(...)` are evaluated repeatedly while the UI is still loading, so they must not throw before the view is populated. That depends on the existing `text` helper, which I am not changing. The test methods already declare `throws Exception`, so any checked `InterruptedException` from the shared helper is still allowed.

No new test is needed for the refactor itself. The existing tests pin down the behaviour: the team members and shared groups text appearing, the downgrade message reaching "Your account is personal now.", the activity finishing with `RESULT_OK` after the downgrade, after sync and after `SubscriptionRestoredEvent`, and the offline and refused messages. They should all pass unchanged. A condition that never becomes true should still fail the test rather than hang indefinitely.